Several view models, including the registration screen's RegisterViewModel, notify data binding of property changes using bare integer ids such as 90, 15, 97 and 89. Those numbers only stay correct while the generated binding id table keeps the same ordering. When it shifts, views stop refreshing, or the wrong property refreshes. Every setter should notify by the property's own symbolic binding id so that bound views keep updating reliably.

Right now setRegisterEmail, setBtnSendTitle, setSendEnable and setRegistBtnEnable in RegisterViewModel call notifyPropertyChanged with fixed integers. A bound view refreshes only if the id it observes matches the one passed in. These literals are tied to whatever numbering the data binding compiler generated at some point. Adding or renaming any @Bindable property anywhere in the module probably renumbers the table, and then these calls silently point at the wrong field or at nothing. The fix is to reference the generated BR constants by name: BR.registerEmail, BR.btnSendTitle, BR.sendEnable, BR.registBtnEnable. That needs the import of com.tordaren.sport.rujun.BR. I prefer this to re-syncing the numbers, because re-syncing just sets up the next break. I also prefer it to calling notifyChange, which would refresh every bound field on the object.

The same pattern recurs elsewhere, and those places need the same treatment: ForgetPwdViewModel, DeveloperViewModel, InfoViewModel, TrackSearchDetailViewModel, TrackSportViewModel, WeatherViewModel and AboutHeyouViewModel. I should search the module for any remaining numeric notifyPropertyChanged calls. Each BR name only resolves if the matching getter is annotated @Bindable and named to fit, so a compile error exposes any mismatch. A useful test sets each property and checks that a registered OnPropertyChangedCallback receives the matching BR id.